Student screen tests break whenever a test taps the same or another view within about a second of the last tap, because the app's click listeners drop such taps. Dialog checks also grab the wrong dialog when a loader was shown last. The tests need to tap reliably and find the intended dialog.

Right now `click` in the base student test just calls `performClick` and idles. The app uses a safe click listener that ignores a tap arriving less than a second after the previous one. Under Robolectric the main looper clock barely moves between steps, so consecutive clicks get swallowed. Some test classes work around this with their own `later()` helper that idles one second, which is easy to forget. I'd rather put the wait into `click` itself: idle the main looper for 1100 ms before each tap, a margin just over the second. Every test then gets it without remembering.

`latestDialog()` returns whatever was shown last, and progress loaders are dialogs too. So asserting on a button like `btn_ok` can hit a loader instead. I'll add `dialogWith(id)`, which picks the last showing dialog that contains that view, and a reified `dialogOf<D>()` that picks by type. A test should pin down a second tap after a first one still registering, and the join-request dialog being found after the loader.